The Session interface is growing from three service getters into the full account surface: properties, lifecycle, listeners and many more services. The autocompletion test double, FakeSession, implements Session directly and hand-writes a failing override for each member it does not use. That will not keep compiling as the interface grows. It needs to keep working with only the room answers it actually uses.

Today FakeSession implements Session itself. It answers roomService() with a reflection proxy built by answering, which responds to getRoomSummaries and hands back a membershipService that answers getRoomMembers. It also overrides identityService() and profileService() with error calls, because the autocompletion uses neither. Once Session gains coroutineDispatchers, sessionParams, sessionId, isOpenable, open, close, addListener and a long list of services, every one of those would need the same throwaway override. Each new SDK member would break this test.

The fake already relies on java.lang.reflect.Proxy, so I delegate the whole interface to a proxy: Session by unanswered(). A private companion builds a Session proxy whose handler calls error and names the method. roomService() stays overridden, and every other member fails loudly with its own name, so a stray call is easy to trace. The two explicit overrides and their imports go away. Members with default bodies, such as myUserId, are probably routed to the delegate by Kotlin rather than computed from sessionParams, which would also fail; that is fine because autocompletion touches neither. The existing autocompletion tests should still pass unchanged.